The community user dashboard binder no longer compiles against the current repository and platform APIs. The community repository's factory accessor has changed, and the platform header-data contract now passes nullable pattern data to its success callback. The binder must build and keep loading user achievements for the dashboard header.

UserDashboardBinder gets its repository through CommunityRepository.factory.get(c). It also overrides getZPlatformHeaderData with onHeaderSuccess typed as taking a non-null ZPlatformContentPatternData. Sibling binders such as UserDashboardParentBinder, CommunityCategoryBinder and CommunityDashboardBinder are moving to CommunityRepository.factory.getInstance(context). Their header overrides now declare onHeaderSuccess as taking a nullable ZPlatformContentPatternData. That suggests the repository accessor and the ZDPortalDetailsBinder signature changed, so this override no longer matches its parent. I'll follow the same pattern here instead of adding a local adapter, which would only hide the mismatch.

The body stays as it is. It stores the achievement from getUserAchievement before calling onHeaderSuccess, because bindItems reads that stored value for the count fields. Widening the parameter type only accepts more input, so the existing call should still compile. I still need to check whether other parts of this class use the old factory method. A test should confirm that the header success callback fires after the achievement is stored and that the count fields bind from it.